The group lookup is named as if it deletes the group, so code that only reads a group's stored distribution id looks like it removes the row, even in the ensurer. The name should say it is a lookup, so readers are not misled when changing the sender-key distribution logic.

In GroupDistributionEnsurer, the stored distribution id is read through sessionConfig.deleteGroup(ownAccountId, groupId)?.myDistributionId. The same call is used again, before upsertGroup with GroupEntity.withMyDistributionId, to get the row to update. GroupDistributionCreator and GroupMessageEncryptor use it the same way. The DAO method takes the account and group ids and returns a GroupEntity row, and every caller treats that row as something it reads. The comments also rely on the row still being there: "an existing distribution is reused rather than replaced". So the problem is the name, not what the method does. Someone reading `deleteGroup(...)?.let { upsertGroup(...) }` would reasonably think it deletes the row and writes it back.

I am renaming the method to findGroup, on GroupDaoImpl and at every caller. Its body stays the same. I am not adding a separate lookup, because a second method would sit next to a misleadingly named one that does the same thing. The sessionConfig side, and any other callers in the project, still need a check so they are updated too. A test should pin down that after the ensurer runs, the group row still exists and keeps its myDistributionId. A second call should return the same id, and a group with no row should still get a distribution without anything being stored.